The warn command, and the ban command too, look up the target player several times when they resolve the name given as the first argument. Each command should resolve the target once, so the player object and the name it uses always agree.

Right now the player and console branches of WarnCMD call Bukkit.getPlayer(args[0]) twice inside a ternary to build target. They then call Bukkit.getPlayer(target) a third time to get tar. This is redundant work. It also means tar and target come from separate lookups, so nothing in the code itself ties them to the same result. If the first call finds a player and the second does not, getName() is called on null. That probably cannot happen on a single thread, but the code should not depend on it. The same pattern sits in both branches of BanCMD.

I'll resolve tar once from args[0] and derive target from it. If tar is non-null, target is tar.getName(). Otherwise target is the raw argument. An offline target still gives a null tar and the raw name. An online player matched by a partial name still gives the full name, and tar stays that same player. Nothing after these lines needs to change. A test should check three cases. An exact online name gives that player and name. A partial online name gives the full name. An offline name leaves tar null and target equal to args[0].